The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names, such as view2131296452 and view2131296417 in the scan-BLE dialog binding. Reading one of these files gives no clue which field holds the start button and which holds the close button, so checking that unbind detaches the right listener is slow and easy to get wrong. Each such field should have a name that says which button it holds. Behaviour must stay exactly the same.

In PlaceEditScanBleDialogActivity_ViewBinding, the constructor looks up R.id.btn_start and R.id.btn_close. It stores each view in a private field, view2131296452 for start and view2131296417 for close, and gives each a DebouncingOnClickListener. rvBleCards is set as a field only and gets no listener. In unbind, the two fields have their listeners cleared and are then set to null. The numbers carry no meaning for a reader. You only learn which field is which by tracing the assignment back to its findRequiredView call.

I'll rename the fields after the id they hold, btnStartView and btnCloseView, and add the "View" suffix. The suffix helps because target.btnStart is already a field on the activity, and a name that differs from it keeps the binding's own copy easy to tell apart. btnClose has no target field, but the same suffix keeps the naming the same across all bindings. Renaming the fields is all I change. Lookups, casts and listener bodies stay as they are, and so does the order of clearing in unbind. No other code should be able to see these private fields, but a quick search for the old names is still worth doing.

The same renaming goes through the other binding classes in the same way: btnFilterView, btnUploadView, btnCallView, btnCodeView, and so on. No test can see a rename of private fields. A compile plus a quick check that each field still pairs with its own findRequiredView call and its unbind lines covers it. A binding that wrongly swapped two names would still compile, so that pairing check is the step to do with care.